The test helper that taps Allow on a permission prompt leaves the activity believing its request is still pending. A later permission request from the same activity then does not go through properly. Tests for flows that ask for permission more than once need that to work.

Right now allow() grants the requested permissions on the application shadow and then calls activity.onRequestPermissionsResult itself, with the last request code and all-granted results. That reaches the callback but skips the path Android takes, where the permission controller's result returns through the activity's result dispatch. That path is probably where the activity clears its pending-request state. Without it, the next requestPermissions is likely dropped or answered as cancelled. So I will deliver the result the way Android does. I take the started request intent from nextStartedActivity and pass it to receiveResult with RESULT_OK and the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras.

One risk: nextStartedActivity pops whatever was started next. If another activity was started after the permission request and still sits in the queue, the wrong intent gets answered. That needs a look in the callers. A test should grant once, trigger a second request in the same activity, and check that the second request is also answered as granted.